The predefined notification buttons on the send-notification screen (fees paid, fees pending, completed exam, salary and attendance) do not behave like the normal Send button. The subject and message the user typed are not sent, the stored notification is missing its date and epoch, and the user never sees a success message even when the send works. These buttons should send the typed subject and message, store the notification with today's date and a numeric epoch, and show "Notification Successfully Sent!!" when the send succeeds, as the Send button already does.

Each predefined button's click listener only starts its AsyncTask, such as AsyncTaskfeespaidsendnotification or AsyncTasksalarysendnotification. The task lowers its thread priority, calls the matching preg.send_* method and catches IOException. The result of that call is thrown away, so doInBackground cannot tell onPostExecute that the send worked. That is probably why the success toast never appears. The Send button's handler fills preg.glbObj.nepoch, notification_date, noti_subject_cur and noti_message_cur before it sends. The predefined path never sets these, so the send_* methods read whatever is left on glbObj, which is stale or empty. That explains the missing subject, message, date and epoch.

There are two parts to the fix. First, before each task starts, fill the same four glbObj fields the Send button fills: the epoch as the millisecond string from new Date().getTime(), the date formatted as yyyy-MM-dd, and the text of sub_edit and msg_edt. I put this in one small method that all five listeners call, rather than copying four lines into each one. I call it from the click handler, not from doInBackground, because the EditText values should be read on the UI thread, and the values are then fixed at the moment of the click. Second, each doInBackground returns "Success" when its send_* call returns true, so onPostExecute can show the toast.

This depends on the send_* methods in preg returning a boolean that means the send went through. That change belongs elsewhere, and I still need to check that every one of the five methods reports this reliably. I also need to make sure Date and SimpleDateFormat are imported here. When the send returns false or throws IOException, control falls through to whatever the method already returns after the try block. I leave that alone, but I should confirm it does not produce a success message.

For edge cases: the Send button's task refuses an empty subject or message, but the predefined buttons have no such check. With empty fields they now send empty strings instead of stale values. That is at least consistent with what is on screen, and I am not adding validation here. SimpleDateFormat uses the default locale, which is the same pattern the Send handler uses, so the stored dates should match between the two paths.

The test should type a subject and message, press the fees-paid button, and wait for the "Notification Successfully Sent!!" toast. It should then check that the sent payload is exactly the subject, message, audience, -1, class and section, joined by pipes. It should also read the stored notification row and confirm that ndate is today, nfromuid and instid match the logged-in user and institute, and epoch is all digits. Together these checks cover both the carried-over fields and the success reporting.